The test classes and several production classes still cast the result of every findViewById call to the expected view type, such as RecyclerView, ImagesTemplates, ImageView or ViewGroup. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want the redundant casts gone throughout, including the canvas tests, so that the code reads cleanly and the warnings disappear. Behaviour and test coverage must stay exactly the same.

In CanvasTest, every lookup casts explicitly. Examples are RecyclerView list in the list helper, grid in pickPhoto, ImagesTemplates it in most tests, ImageView vEdit, and ViewGroup pages. The same pattern appears in sibling tests and in classes like ImagesTemplates and FragmentUseCoupon, which are being cleaned up alongside this one. Because the SDK declares findViewById as a generic method returning T extends View, each of these casts is redundant when the target is a local variable or field of the wanted type. The generic signature also applies when the call is on a View, as with f.getView() or item, not only on an Activity.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. I keep casts that the compiler still needs. Examples are ViewGroup item = (ViewGroup) it.flZone.getChildAt(0) and ScaleImage photo = (ScaleImage) it.flTextOrImg.getChildAt(2). getChildAt returns plain View and is not generic, so removing those would break compilation. The same rule covers the inline cast in DesignerTest around options.getChildAt(0).findViewById(...). There the expression result is not assigned to a variable, so inference has no target type, and the cast stays. In CanvasTest I only touch assignments of findViewById results.

One subtle point is lambda capture. Variables like list and grid are used inside waitFor lambdas and must stay effectively final. Removing the cast does not change that, since each is still assigned exactly once. Runtime behaviour is identical. With the generic version the compiler inserts a checked cast at the call site, just as the explicit cast did, so a mismatched type still fails with ClassCastException at the same place.

An alternative would be to suppress the lint warning or leave things as they are. But the SDK already provides the generic API and the rest of the codebase is moving to it, so stripping the casts is the consistent choice. Switching to view binding would be a much larger change and is out of scope.

Other files need the same treatment, and several are already in the set: ComposeTest, DesignerTest, FragmentUseCoupon, and the ImagesTemplates constructor and edit-view setup. Any remaining casted findViewById calls elsewhere in the project probably still need a look, so the cleanup is uniform. The project's compileSdk must be at a level where findViewById is generic. I assume it is, since the production code already relies on inference for fields like guiderPoint, but it is worth confirming.

No new test is needed, because this is a pure refactor. The existing CanvasTest cases must still compile and pass unchanged. These include the recent-photos picker flow, item move/scale/rotate, puzzle cells, one-sided design exit, ivAdd picking, the photo-book pages flow, and engraving. That pins down both that inference resolves to the right types and that nothing else moved.